The Firebase messaging service has unclear spots. The service-connection callback names its parameter `arg0`, and the foreground-service branches test against a bare API level, `26`. Readers have to guess what these mean. The code should say its intent plainly, with no change in behaviour, to match the readability clean-up going on across the app.

In FirebaseManager, the anonymous service connection's onServiceDisconnected receives a ComponentName called `arg0`. The parameter is unused: the method only nulls serviceConnector and clears isBound. Two places choose between startForegroundService and startService by checking Build.VERSION.SDK_INT >= 26. A comment explains this at one site only. The number is correct, but it is unexplained where it appears.

I'll rename the parameter to `className` and compare against Build.VERSION_CODES.O. O is the framework's own name for API 26, so the check stays at >= 26. Both call sites change together so they cannot drift apart. I considered adding a local constant, but the platform name already carries the meaning. There is nothing new to test, since the logic stays identical. The only check worth making is that the build compiles and that foreground starts still happen on devices running API 26 and above.